The public fields of TileGrid4 have names that do not describe their role (header, columns, index, cells). This makes call sites hard to read and inconsistent with the grid vocabulary used elsewhere. The fields should be renamed to clearer names, with the grid's behaviour unchanged.

TileGrid4 is a plain holder with public fields. Its constructor copies a ResourceHeader, row and column counts, and an index, then allocates a DamageableUnit[rows][columns] array. The field names are the problem. "header" hides that it is the grid's source. "index" really means a depth or layer. "cells" reads oddly next to the tile-grid naming. I plan to rename them to source, cols, depth and tiles, and leave rows as it is. I will keep the constructor's parameter names and its argument order, so callers that construct the grid compile unchanged.

Behaviour should not change. The array is still indexed [row][column], entries start as null, and a negative size still throws NegativeArraySizeException. The fields are public, so every reader of header, columns, index or cells elsewhere in the project has to be updated, and I still need to look for those uses. A test should check that the constructor arguments land in the renamed fields and that tiles has the given dimensions.